The Url element handler has confusing names. The constructor parameter is a bare `l`, and the Link it builds is called `urlElement`, the same as the class itself. This makes the handler hard to read. Renaming these should make it clearer without changing behaviour.

Today the `UrlElement` constructor takes a `UrlList` named `l` and assigns it to the private `urlList` field. In `handleAttributes`, it builds a `Link` from the "template", "type", "rel" and "title" attributes, stores it in a local called `urlElement`, and appends it to `urlList.urls`. The local has the same name as the enclosing class, yet it holds a `Link`, so a reader could think an element handler is being added to the list. The single-letter parameter adds nothing either.

I will rename the parameter to `urlList` and assign it with `this.urlList` because it shadows the field. I will rename the local to `link`, which matches its type. The order of the Link arguments, the one-add-per-element behaviour and the comment about duplicates and document order all stay as they are. Because only a parameter and a local are renamed, the public signature does not change. Callers elsewhere probably need no edits, though a quick check is worthwhile. Any parsing test that checks the URLs are collected in order, duplicates included, should still pass unchanged.